On the third-day work screen, the zoomed image dialog does not open at the intended width and height. Separately, leaving the screen while the progress dialog is still showing leaks its window. The dialog should open at the chosen size, and the progress dialog should not outlive the activity.

In the zoom dialog setup, I call `dialog.getWindow().setLayout(width, height)` before `setContentView(R.layout.zoom_image_view_dialog)`. Setting the content view probably resets the window's layout parameters to whatever the layout asks for, so the size I computed gets overwritten. Moving the `setLayout` call after `setContentView` makes my dimensions the last word. I keep the rest as it is: `setCancelable`, and the rounded `InsetDrawable` background applied afterward.

For the leak, the activity holds a progress dialog `pd`. Nothing dismisses it when the activity goes away, for example through the `finish()` after starting `WorkActivity`. I'll override `onDestroy` to call `pd.dismiss()` before `super.onDestroy()`. One thing I still need to check is whether `pd` can be null at destroy time, such as when it is created lazily. If it can, this call would crash and needs a guard. To test, open the zoom dialog and confirm its size, then leave the screen mid-load and confirm there is no window-leak error.